The collapsible info blocks, both the plain-text ones and the safety ones with the alcohol-and-tobacco notice, no longer build. The factory still passes arguments under the old names after the two list-item view models renamed their parameters. The factory must compile against the current names again, with each block's title, HTML body and disclaimer unchanged.

In `CollapsibleContentFactory`, two helpers append blocks. The text helper builds a `TextCollapsibleListItemVM` from a title resource and an HTML string produced by `HtmlSectionsBuilder(resources).apply(contentBuilder)`. The safety helper builds a `SafetyCollapsibleListItemVM` the same way and also passes the disclaimer. Both use named arguments: `htmlDocument`, and `alcoholAndTobacco` for the safety one. The view model constructors probably now call these `description` and `alcoholAndTobaccoDisclaimer`, so the calls no longer resolve. The same kind of named-argument churn runs through other call sites too.

The fix is to rename the named arguments and pass the same values. I keep named arguments rather than switching to positional ones, so that a later change in parameter order cannot quietly swap the title and the description. The HTML string and the `alcoholAndTobaccoDisclaimer` value stay as they are. A test should check that each block carries the resolved title, the built HTML as its description, and, for safety blocks, the disclaimer flag exactly as given.